The sort options in the shop product filters come out wrong. Users see raw enum names as labels instead of the readable names, and the value the search reads back is the display name rather than the method. Sorting should show readable labels and apply the chosen method reliably.

Right now the `items` extension on the array of `CoreSearchProductsFiltersSortMethod` builds each `CoreShopProductsFiltersItem` with `value` set to the caller's `methodToName(method)` and `label` set to `method.name`. The doc comment says labels are enum names, as the code does, but it says ids come from the caller's mapping, while the code puts the mapping into `value` and sets no `id`. So the user-facing label shows the enum name, and the value carries the mapped display string. When the search maps the selected value back to a sort method, it gets a display string it probably can't parse. The two fields are swapped.

I'll make `label` come from `methodToName`, make `value` `method.name`, and also set `id` to `method.name` so selection is keyed on something stable that doesn't change with localisation. DEFAULT stays the only selected item. The doc comment needs updating to match. Whatever reads the sort value back probably needs a look to confirm it expects enum names. A test should check that every method gives value and id equal to its enum name, the label from the mapping, and that only DEFAULT is selected.